Splash ads and their images get out of step. Every received ad starts a loader that appends an image for every ad in the list, so images pile up in duplicate and stop matching their ads. Showing a splash ad can then display a different ad's picture. Each ad should always be shown with its own image.

Today SplashHandler adds each received SplashData to AppDriverSplashManager.splashAds and starts a SplashLoadThread. The loader walks the whole splashAds list and appends one drawable per ad to splashImages. With two ads received, the second loader re-adds the first ad's image, so the index pairing between the two lists drifts. splashImages is also written from background threads while the handler's thread shows and removes entries. And when a load fails, the ad stays in splashAds with no image.

I want each loader to take the single ad it was started for and fetch only that image. If the drawable is null or an exception occurs, I start SplashRetryThread and add nothing. On success I post a Runnable to the handler that adds the ad and its image together, so both lists change only on the thread that reads them. That means SplashHandler stops adding the ad itself and passes the ad to the loader instead. A test should load several ads and show one that is not first, for example index 1. It should then check that the popup's bitmap matches that ad's image file, and that the value request and the jump URL belong to that same ad.